Editing a combo product and then cancelling the dialog does not fully discard the edit. A changed component quantity stays in the product as held in the list, so reopening the product shows the cancelled value. Cancelling should leave the combo's components exactly as stored.

In ProductsActivity the edit dialog loads the existing combo entries into comboItems, but only when the product is already flagged as a combo, and it skips null elements. It adds the very JSONObject instances it gets from ex's combo_items array. Per the comment, the qty input writes its text back into each entry as it is edited. So typing into the "几个" field changes the product object behind the list, and pressing cancel does nothing to undo it. The fix is to add a deep copy of each entry, round-tripped through toString, so the dialog only ever touches its own objects. Copying on load is simpler than trying to snapshot and restore on cancel, and it keeps the save path unchanged. The copy can throw a JSONException, which I'll catch and skip the entry, the same way null elements are skipped.

The test should seed a raw product and a combo that holds it with qty 2. It then opens the combo, types 5 into "几个", presses the negative button, reopens the product, and checks that the field shows "2" again.